The shared lambda dispatcher no longer matches the models it works with. The app's own read-only list base, ReadOnlyList, is being replaced by Kotlin's AbstractList. HdAct now exposes its action under a different field, and SelectionState keeps the text it receives as its title. Until the dispatcher uses the current types and fields, it won't compile. Its existing behaviour should stay as it is.

DispatchFunction switches on an index. In case 0 it casts the receiver to ReadOnlyList, so that a collection holding itself prints "(this Collection)" and does not recurse. Case 13 passes act.action to HdDetailActivity.handleAction. Case 14 writes the incoming string to selectionState.text. Related classes are moving: SubList now builds on kotlin.collections.AbstractList, MultiIterator walks one, and the marker interfaces become KMappedMarker. So the ReadOnlyList cast, and those two field names, probably no longer line up with their classes.

I'll change the case 0 cast to AbstractList and add the matching imports. The comparison stays an identity check, because that is the whole point of the marker. Case 13 reads act.v, and case 14 assigns selectionState.title. The null check on the argument and the Unit return stay the same. I still need to check that HdAct.v really carries the action string, and that title is the field the selection UI reads; otherwise the text won't appear. A test should confirm that toString on a self-containing list still prints the marker string, and that case 14 stores the text in title.